PlayerActivity implements the ad-block web view's callback through an interface with an unclear name, a_2, and starts the web view through a method called a. The same callback is used by the link-fetching tasks. Code that implements or calls it cannot be read or maintained. The activity should use the library's meaningfully named callback type and start-up call, so it matches the rest of the project.

Today PlayerActivity declares that it implements com.amnix.adblockwebview.ui.a_2, using the fully qualified name. In onCreate it calls AdBlocksWebViewActivity.a(this, this), passing itself as both the context and the callback. Its own comment says those callback methods are all no-ops here. GetLinkOpenload holds the same a_2 type as mGetlinkCallback. So the name is shared, and renaming it in one place means renaming it in every place. I am moving the project to GetLinkCallback and to an init entry point on AdBlocksWebViewActivity. In this file that means importing GetLinkCallback, implementing it, and calling init in place of a. I am not adding a wrapper or keeping a_2 as an alias, because that would keep two names for the same idea.

The behaviour should not change. The activity still passes itself twice, and the url extra is still read and checked with TextUtils.isEmpty as before. I still need to confirm that GetLinkCallback declares the same methods as a_2, so the existing no-op overrides still compile. Other users of a_2 or AdBlocksWebViewActivity.a must use the new names too, as the new cartoon link task already does with GetLinkCallback. A build with no remaining references to a_2 is the main check. A quick test should confirm that opening the player with and without a url still behaves as before.